TaskRunnable no longer builds. The classes it relies on have been moved or renamed: the material toast, the user model, the credential triple, the encryption helper and the error-text utility. The login activity, episode adapter, view holder and app helper also expose different member names now. Because of this, every branch of the runnable is broken: the DNS-code lookup, the remote playlist import, the episode thumbnails and the data reset. Please bring the class back in line with the current APIs so it compiles and keeps doing exactly what it does today.

TaskRunnable is a switch over small jobs. One case handles the DNS-code response: it dismisses the progress dialog, reads the "message" object for a host, and then does one of three things. It fills the address field and signs in, or shows an internet toast, or marks the field invalid and focuses it. Another case imports remote playlists. It skips users already linked to a remote id, parses credentials out of the url, and reuses a matching stored xui user or stored playlist url. Only when nothing matches does it insert a new user and link it. A third case loads an episode thumbnail from a url held on the adapter. Case 13 clears stored data, builds an encryption helper, and blanks the date_ preference keys before calling onReset.

The problem is not in that logic. It is that every type and member the class names has moved. Toasty now sits under androidx.nemosofts.material. Category and the user model live in app.model, and the user model is PlaylistEntry. Its identifier field is key, not id. The encryption helper is crypto.CipherHelper. DatabaseHelper now declares its encrypter field as a CipherHelper, so the local variables must use that type. PlaylistUtils.parseCredentials hands back an app.session.SessionHolder that still carries first, second and third, so the password, username and server url reads keep their shape.

On the activity side, the address input is urlField and the submit method is attemptSignIn. The response check I need is isError. The old utils.AppUtils error-text helper is gone, and app.config.AppHelper.getColoredText produces the styled error text instead. The adapter's url field is query, the holder's image view is thumbnail, and the helper's reset call is clearAll.

I am mapping each old name one for one onto its replacement rather than reshaping the runnable. The branch order, the "0" sentinel for failed inserts, the limit of one row on the linked-user query, the 450 by 300 centre crop and the placeholders all stay put. Reworking any of that would mix behaviour changes into what should be a pure realignment.

I need to be careful where a renamed member might not mean quite the same thing. The comment in the DNS branch promises that the inputs are re-enabled after the dialog is dismissed. The activity now offers setProgressVisible, and I should confirm that calling it with true still leaves the form usable. If it does not, this branch needs a different call. Likewise, isError should cover the network-failure case that isNetworkError covered, otherwise an offline user would see the invalid-code error instead of the toast. The adapter's query field is also worth checking: it must really hold the image url, or every episode row will silently fall back to the placeholder. In the import, existingUser.key must be the stored user_id that linkRemoteUser expects. I will update the comments that mention dnsInput and EncryptionHelper so they stay accurate. The AppUtils import can go, since nothing else in the class uses it.

For tests, the DNS path needs four cases: a valid host sets urlField and triggers sign-in, an error response shows the toast, a response with no host sets an error on urlField and focuses it, and in every case the dialog is dismissed. The import needs three cases: a duplicate remote id is skipped, a matching xui or playlist user is linked by key without being counted as added, and a fresh entry is inserted and linked. Finally, the reset path should leave date_tv and the other date_ keys empty before onReset fires.